The device-filter loading in DongleScanner opens an XML resource parser and never closes it, so each call leaks a resource handle, including when parsing throws. The singleton field is also not safe to publish across threads. Both should be fixed without changing what gets returned.

Today the filter-loading method creates an XmlResourceParser inside the try block from context.getResources().getXml(R.xml.device_filter). It walks the events and fills dongles in place, and an empty catch swallows any exception. Nothing ever calls close on the parser, so the underlying asset block stays open until garbage collection. To close it on every path, I move the declaration outside the try, initialise it to null, and close it in a finally guarded by a null check. The null check covers the case where getXml itself throws. I keep the existing catch-and-keep-partial-results behaviour, so callers still get whatever entries were read.

Separately, the static instance field is probably read in a double-checked getInstance. Without volatile, another thread can see a partially constructed object, so I mark the field volatile. The getter itself likely needs no change, but I should confirm that. A test should check that the list returned is unchanged for a valid filter file and that partial results still come back when parsing fails partway.